Choosing an item that opens a trade page goes straight through whenever the page code is supported or a force flag is set. Nobody is asked to log in to trading first. Trade pages reached through item selection should get the same trade-login check as other trade entry points.

Right now `selectItem(int pageId, View page)` returns `forceFlag || isSupportedCode(pageId)`. It never looks at trade login, and the `page` argument is unused. So any supported code, or any code at all while `forceFlag` is set, counts as selectable even when the user has not logged in to trading. The class already has `checkTradeLogin`, which takes a page id, a boolean and a view. I will route through that on `getInstance()` rather than add a second, copied check here. I pass `false` for the boolean. I still need to confirm what that parameter means in `checkTradeLogin`.

The caller may hand in a wrapper around the real page, so I pass `unwrapGroup(page)` instead of the raw view. I also need to check what `unwrapGroup` does when `page` is null. I should look at whether `checkTradeLogin` keeps the old `isSupportedCode` and `forceFlag` behaviour for non-trade codes. Tests should pin down that selecting a trade row without a login gives false or triggers the login, and that it goes through once logged in.